The well scene offers "Den Heiltrank am Brunnenrand nehmen" without first telling the player that a potion is there. The village block also carries a stray instruction with a hard-coded value of 20 that does not belong in that scene. The story data should describe the potion on the well page, right before the choice to take it. Taking the potion should work once, and declining should work when the inventory is full.

In the village block, right after the inn text and op(14, 0), there is an op(0x20 | 12, 1) followed by sh(20). What it is for is unclear. Its operand is a fixed number rather than something built through page(), and it sits in a scene that has nothing to do with the potion. Further down, op(0x20 | 13, 0, 7) with sh(VILLAGE) and the text about taking the potion form the choice that follows op(10). The player gets that choice without any line saying that a potion lies on the well's rim.

I am dropping the stray pair from the village block. Before the take-potion choice I am emitting op(0x20, 0) with sh(page("Am Brunnenrand steht ein Heiltrank.")), so the sentence is registered through page() instead of a hand-written index that can drift. The item prompt in the game core probably also needs its own adjustment, because it pushes an op right after the string that follows the item's dialog text, and I still need to check that. A test should cover the following. Visiting the well and picking choice 0 leads to VILLAGE and stores item 7. A second visit does not add a second potion. With a full inventory, declining should still move the story on.